The weather fragment's binding class imports its view and item binding adapters from packages that don't agree with the ones the other generated bindings use. It should resolve the same shared adapters as the rest of the app, so the bindings compile against one consistent set.

Right now FragmentWeatherBindingImpl pulls ViewBindingAdapters from bind and ItemBindingAdapters from style. Every other binding class also points at its own package for at least one of the same two names: textadapter, viewadapter, viewadapters, itemadapters, shapes, binding, ui. That scatter is the cause. The shared ViewBindingAdapters and ItemBindingAdapters objects under adapter gather these calls in one place and delegate to the app's BindingAdapters and the ui.binding extensions. So here I only switch both imports to adapter.ViewBindingAdapters and adapter.ItemBindingAdapters, and do the same in each sibling binding. I'm not adding per-package aliases, since that would keep the split alive.

The method names this class calls still need a look, to confirm each one exists on the shared objects with matching parameter order. ItemBindingAdapters, for example, takes radius before view in setRadius. The separate adapters package holding setShadowShown is a different, plural name. I must not confuse it with adapter. A compile of the binding module is the real test, along with a check that the weather fragment's visibility, click and text-colour bindings still apply.